The form rows on the settings and form screens do not bind to their layout. The row holder looks up generic "row" view ids. The layout these screens include, item_form_row, probably uses form-specific ids instead. The lookups then come back null, so titles, hints, values, switches and arrows are never filled in, and screens that touch them can crash. The rows should find their real views again, and the class comment should describe the layout correctly. Other holders that rely on the same generic ids are probably broken in the same way and need the same treatment.

FormRowHolder finds every child of a form row through ids like tv_row_title, tv_row_hint, tv_row_value, ll_row_content, iv_row_icon, iv_row_check, switch_row, iv_row_arrow, iv_row_sub_arrow and view_row_divider. It also looks up a separate view_row_indicator as a plain View for a red dot. It then fans several results out into alias fields, because the screens refer to the same view under different names. The layout is probably item_form_row, and its ids probably follow a tv_form_*, iv_form_*, sw_form and view_form_divider pattern. If so, each of those lookups returns null, and so does every alias that copies it. I will point each lookup at the form-prefixed id and keep the alias assignments as they are, so callers do not change. I still need to confirm the exact id names in the layout.

I will not bring back one shared set of "row" ids across layouts. The sibling holders for the detail, search entry, user card, member, contact, item and call layouts are each moving to their own layout's ids, so this holder should do the same. The red dot is the harder case. I expect the layout has no such view, and the comment now lists a right icon instead. Leaving indicatorView null would break any caller that calls setVisibility on it without a null check. So I will type it as ImageView and make it another alias of arrowView. The catch is that a caller hiding or showing the "indicator" now hides or shows the arrow too. I need to check what the call sites expect.

iconView still looks up iv_form_icon even though the comment now mentions only a right icon, so I must confirm that the id exists. A test should inflate item_form_row, build the holder, and assert that every field is non-null. It should also check that the alias groups point at the same object, and that indicatorView is the same object as arrowView.